When the server answers that a kept user's session has ended, the app offers to continue with that same account. Tapping to continue currently just returns to the home screen with the dead session still in place, so the home screen fails again and the user never gets back in. Continuing should log the shown account in again and store the fresh session, whether it is the logged-in user or the saved account.

Right now `onViewClicked` has a shortcut. When `isRetry` is set and `UserSession` reports a login, it sets result 101 and finishes without calling the server. On an expired session the client still thinks it is logged in, so it takes that shortcut. The home screen then makes its call with the same stale session and is refused again. The client can't tell a live session from an ended one, so the only dependable fix is to always log in again. That means dropping the shortcut and always going through `apiHelper.login`, with the 200 branch saving the new user.

The catch is the password. `populateViews` takes the account from one of two places. On retry it uses the current user, whose password field already holds the encoded form, because it was saved that way after the last login. Otherwise it uses `loadAccountInfo`, which holds the typed password. Today's code always runs `PasswordEncoder.encode` on it, which is right only for the stored account. With the shortcut gone, the current user's password would get encoded twice and the login would fail. So I work out the encoded password once in `populateViews`: I use it as-is when `current` is non-null and encode it otherwise. I use that value both for the request and for `setPassword` before `saveUser`, so the saved user keeps a single encoding.

A test should keep a user logged in, expire their sessions on the server, and launch the app. The home screen should finish and lead to the account screen showing the phone number. Tapping the login button should return 101, and the home screen that follows should load its content and stay open.